The sign and traffic-light rendering code names its `RenderContext` parameter `graphics` in many places. That name suggests a GUI graphics object, but the value is the block-entity render context: the pose stack, the buffer source, the packed light and the block entity. The traffic-light renderer also still carries a `pPartialTick` parameter name. Readers keep misreading what these methods receive. I want the parameter named for what it is, consistently across the sign utilities and the block-entity renderers, with no change in behaviour. This matters because these methods juggle pose-stack pushes and pops, and clear names reduce mistakes there.

Right now `SignRenderUtils.renderPlateEdges` and `renderTexture` take a `RenderContext<?> graphics`. They pull `poseStack()`, `multiBufferSource()` and `packedLight()` from it. The block-entity renderers do the same with their typed contexts. `TrafficSignBlockEntityRenderer.renderBlock`, `TrafficLightBlockEntityRenderer.renderBlock` and `renderOriented`, and `WritableSignBlockEntityRenderer.renderSafe` and `renderInternal` all call the parameter `graphics`. The traffic-light renderer additionally uses `pPartialTick`, while the sign renderer already uses `partialTick`. Nothing is broken. The problem is purely one of naming: the object is a render context, not a GUI graphics surface, and the mixed partial-tick names are inconsistent.

I'll rename the parameter to `context` wherever it is a `RenderContext`, and rename `pPartialTick` to `partialTick`. I considered a shorter name like `ctx` or keeping `graphics`, but `context` matches the type name and reads well in expressions like `context.poseStack().pushPose()`. I'm not changing the signatures' types or order, only local parameter names. Java callers bind by position, so no call site breaks because of this.

The risky part is mechanical. Every use inside a method body must be renamed, or compilation fails, which is actually a helpful check. The trickier spots are where a different local shadows or sits alongside the parameter. In `renderBlock` the pattern-bound `light` and in `renderOriented` the `be` parameter stay as they are. In `WritableSignBlockEntityRenderer.renderInternal` the local `PoseStack pose` is fed from `context.poseStack()` and keeps its own name. I also have to keep the comments accurate. The ones about balanced push/pop under the diagonal, direct and post-mounted flags describe logic I'm not touching, so they stay valid.

Beyond these files, other renderers probably use the same `graphics` convention, such as `WarningLightRenderer.render` and the horizontal traffic-light renderer. I need to search for `RenderContext<` parameters named `graphics` and rename them too, so the convention is uniform. Javadoc that mentions the parameter by name also needs checking. Overriding methods and their supertypes, such as `RotatableBlockEntityRenderer`, should agree as well; otherwise a reader comparing signatures sees mismatched names.

No behaviour changes, so there is little for a test to pin down beyond what exists. A build that compiles cleanly is the main verification. If rendering snapshot or pose-stack-balance tests exist for signs and traffic lights, they should pass untouched. A quick in-game look at diagonal, direct-mounted and post-mounted signs, and at double traffic lights, confirms that nothing slipped.